The drawing-surface type in app.ui is called Image2. The name says nothing about what the type is, and it reads like a leftover second version. Every paint method, decoder and widget uses it. It should carry a clear, descriptive name across the whole codebase, so the UI code is easier to read.

In GameListFrame, paint, drawItems and drawFrame each take an app.ui.Image2. They use it as a graphics context: setColor, fillRect, and passing it to factory.drawMinimizeIcon. The same type is used everywhere else too. Bitmap extends it. ResourceDecoder builds one from a BufferedImage. Widgets like Label, Tooltip, TextInput and Line paint onto it, ScrollPanel takes an array of it, and NoteIcon takes a single one. The class is a picture that can be drawn on and into, so I am renaming it to Picture. I am not adding a wrapper or a subclass, because keeping both names would only spread the confusion.

This is a pure rename, so GameListFrame only needs its import and three signatures updated. The drawing order stays as it is: fill before names, color before icon. Every other reference has to follow, including the LobbyTest instanceof check on the game list's icon cell. The decisive test is that the project compiles and the existing lobby tests still pass unchanged apart from the type name.